The LED light block classes are cluttered with noise that hides what they do. They contain redundant casts on block state calls, explicit property arrays passed to the state builder, and a fully qualified class name where the simple name works. The same noise appears in each LED block variant. Clean it up so the code is readable and consistent across these classes, with no change in behaviour.

In LEDLight, several things are wordier than they need to be. The constructor casts the result of the method_11657 call to class_2680 before passing it to method_9590. method_9515 wraps FACING in a new class_2769 array just to pass it to method_11667. method_9530 casts state.method_11654(FACING) to class_2350 before switching on it. The pick-stack code checks against com.mx.rendalia.block.custom.LEDLightBlockEntity by its full name. None of this changes what runs. method_11667 takes varargs, so passing the properties directly means the same thing. The property's generic type should already make method_11654 return a direction, so the switch should still compile without the cast. The casts only make the logic harder to follow.

I'll remove the casts and the explicit array, switch to the simple LEDLightBlockEntity name, and drop the class_2769 import that nothing uses any more. The simple name only works if LEDLightBlockEntity resolves, probably because it sits in the same package, which I'll confirm. The same cleanup goes into LedLightPreset and LEDLightBlock, where the constructor has a longer chain of nested casts through COLOR_INDEX and DYE_COLOR. A successful compile is the main check. A quick in-game test should show the same default facing, shapes per direction, and StoredColor on picked stacks.